While the app's display screen is still loading, before any script screen has been shown, pressing Back closes it. Back should be refused on that initial loading screen, the same way it is already refused on screens that disable it, so users don't drop out mid-startup.

The test backIsRefusedWhereTheScreenDisablesIt already checks that a script screen reached through AppRun.home() and a menu refuses Back. It never covers a WidgetDisplayActivity that has only been created and set up, before any canvas is displayed. In that state there is probably no screen-level flag saying whether Back is allowed, so onBackPressed likely falls through to the default and finishes the activity. That needs a look in the activity's back handling. The fix probably belongs there: treat "no screen yet" as "back disabled" rather than special-casing the loading screen elsewhere.

For the test, I build the activity directly with Robolectric.buildActivity(...).setup(), call onBackPressed, and assert isFinishing() is false. I put this at the start of the existing test, and the rest of that test stays as it is. One sibling widget test also starts from a bare set-up WidgetDisplayActivity, so that state needs to stay stable and must not crash on Back.